The phone and tablet Robolectric tests each keep their own copy of the expected first-tab song rows in number order. Whenever the bundled Morning.json changes, both copies must be edited by hand and can drift apart. The expected list should live in one place.

Right now PhoneHomeTest and TabletTest each declare a private static final List<String> MORNING_BY_NUMBER. Both are built with asList from the same four strings, from "1. Wake and greet the light" to "12. Dew on the green hills". The duplication is the whole problem: the two tests describe the same bundled data, and nothing ties them together. Launch is the shared test helper both tests already import statically (idle, list, rows, tap). That makes it the natural home for the constant, rather than a new holder class or a base test class. Launch is final with a private constructor, so a package-private static field fits it.

Once the constant lives in Launch, each test imports it statically and drops its local field. It also drops java.util.List, which only that field used. TabletTest also loses its static asList import. PhoneHomeTest may still use asList elsewhere, so that import probably stays, but it needs a look. The strings, including the double space after each number, must stay exactly as they are. The assertions should pass unchanged.